The navigation code for the auth screens and the startup coroutine builds its navigation options through unclear helper classes. It then copies six builder fields one by one, by position, into a separate options object. That code is hard to read, and it is easy to get the argument order wrong or miss a setting. It also uses an older auth-mode type and helper set, not the shared destination type and navigation helpers. I want both places to build options with the navigation library's own builder and to use the shared destination helpers. Navigation results must stay the same.

Today `NavigationAction.invoke` switches on `mode`. For 0 it asks `NavigationKt.isRouteAvailable` about `AuthMode.Login`. If that holds, it pops back to the literal "login" route; otherwise it navigates to Login. For 1 it null-checks the navigator with `getClass` and makes an `F2.K_2` builder. It calls `a(...)` with the graph's start destination id and `MultiFunction(10)`, then reads `b`, `c`, `d`, `e`, `f` and the `a` animations holder. Those become the seven positional arguments of an `F2.J_2` for navigating to "main". Every other mode navigates to `AuthMode.QrAuth`. `StartupTraceCoroutine` repeats the same field-copy pattern with `PopUpToConfig(7)` on `GeoSuccess`. Its constructor also assigns fields before calling `super(2, continuation)`, which is not valid Java ordering.

The copy-by-position step is the weak part. Nothing ties the local names to what the fields mean, and any option the builder adds is silently dropped. I'd rather use `androidx.navigation.NavOptionsBuilder`, call `popUpTo` with the same start id and config lambda, and let its own build method produce the options. That gives one place that decides what goes into them. In the coroutine I switch the config to `MultiFunction(7)`. Whether that configures popUpTo the same way `PopUpToConfig(7)` did still needs a look. I also move `super` to the first statement of the constructor.

For mode 0 I move to `Destination` and `Navigation.isOnBackStack`/`navigateTo`. I need to confirm that `isOnBackStack` keeps the old availability check's meaning, and that `Destination.Login` still maps to the "login" route used by `popBackStack`. Tests should pin these cases:
- Mode 0 pops when Login is on the back stack and navigates otherwise.
- Mode 1 reaches "main" with popUpTo set to the start destination, and a null navigator still throws before any builder exists.
- Other modes go to QrAuth.
- The coroutine navigates to "startup" only on `GeoSuccess`, does nothing for failure, loading or unknown, and throws `NoWhenBranchMatchedException` for any other result.